JsonConverter's parsing methods wrap Gson's fromJson results in explicit casts to CarDataItem[] and PduBatchRequest. Gson already returns the requested type, so these casts are redundant noise. The casts should go, to keep the code cleaner and lint-clean, with behaviour left exactly as it is.

Right now the CarDataItem[] parser and parsePduBatchRequest call gson.fromJson(value, X.class) and then cast the result to X. The overload taking a Class<T> is generic and already returns T, so the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers redundant-cast warnings. I drop the casts and leave everything around them alone. The checkNotNullExpressionValue guards still come right after, so a JSON null still fails there. In the array case that check still runs before ArraysKt.asList wraps the array. Same exceptions, same return values.

I could also reuse a single Gson instance instead of creating one per call. That would change more than this cleanup needs, so I leave it. No other files change, but I'd still look them over for similar casts. A test should pin down the unchanged behaviour: a valid array becomes a list, a valid PduBatchRequest round-trips, and a JSON "null" input still throws from the null check.